Tests need to push a real heap dump and a GC log through the running web application's upload endpoints as the signed-in user. The test server helper can only POST text bodies, so binary multipart content such as an hprof file cannot be sent intact.

DDRServer.post takes the body as a String and encodes it as UTF-8 before writing it to the connection, after adding the productKey query parameter and setting the content type. That works for text and JSON. A multipart upload of an hprof file holds arbitrary bytes, and turning it into a String and back would corrupt it. I want a byte[] overload that does the actual connection work. The existing String method can then just encode and delegate, so every current caller keeps the same behaviour, including the non-200 AssertionError and the response read. Putting the body parameter as a Reader or stream would be heavier than callers need.

The new upload test builds the multipart body itself with a ByteArrayOutputStream around the jmap output. It then posts that body to /ddr/upload and a multipart GC log body to /ddr/uploadgclog. It should check the returned path, the generated SystemOverview page, and the max pause in the GC log result.